The base presenter for people profile lists no longer matches the APIs it depends on. The presenter lifecycle hook, the coroutine-launch helper's parameter names, the screen interactor's call for showing a screen, the view's method for pushing the list, and the profile item's follow flag have all been renamed. Subclasses, some of which may be in Java, also need to read the user profile interactor directly. The presenter should build against the current APIs, keep its follow, unfollow, top-friend and sign-in behaviour as it is now, and give subclasses that access.

Today `BasePeopleProfileListPresenter` subscribes to `userProfileInteractor.observeNotificationCount()` from `onBindSubscriptions` using `compositeObserve`, and ignores the values. It opens the sign-in sheet through `screensInteractor.search(requestId, screen)`. Each follow, unfollow and top-user flow goes through `tryLaunch(step = …, onSuccess = …, onError = …)`, and some of these calls also pass `onSubscribe = …`. The success paths patch `results` in place with `item.copy(isFollowed = …)` and hand the whole list to `viewState.updateItems(items, -1)`. Those names no longer line up with the surrounding code. This looks like the same rename wave that reaches the sibling search presenters, where `view` becomes `viewState`, `findFeeds` becomes `loadData`, and the subscribe helpers are renamed.

The fix is to move this file onto the current names and change no logic. The lifecycle hook becomes `onFirstAttach`. The notification-count stream keeps living in the composite, but through `compositeSubscribe`. The sheet is shown with `showScreen`, still keyed by a fresh `UUID` per click, so the result is still tied to that request. `tryLaunch` takes `block` and `onStart`. The item flag is `isFollowing`. The view method is `appendResults`, still called with `-1`.

The name `appendResults` worries me a little. These callers pass the complete, mutated `results` list, not a page to add on. I still need to check that `appendResults` with `-1` replaces the list and does not add to it; otherwise every follow would duplicate the list. I also need to confirm that `onStart` fires at the same point `onSubscribe` did. The comments here rely on that: `startFollowing()` is meant to run only once the request starts. `onViewDetached()` and `onViewAttached()` are also meant to fire as the request subscribes.

For subclass access I could add a protected getter. Instead I am turning the constructor property into `@JvmField protected val userProfileInteractor`. That matches what is being done to `results` and `pageSize` in `BaseRemoteSearchListPresenter`. It probably exists so that Java subclasses can reach it as a plain field rather than through a getter. The other constructor dependencies stay private, because nothing asks for them.

Edge cases stay as they are. If `findProfile` returns nothing, or returns a negative index, the block yields `failure("Can't find profile", …)`, which goes to `defaultErrorHandler`. The view is not updated in that case, and `setFollowInProgress(false)` is not called either. The follow still goes ahead only when sign-in ends in Idle. Other code probably still uses the old names, including other `tryLaunch` callers, other `updateItems` and `isFollowed` users, and subclasses overriding `onBindSubscriptions`. Those need a search across the project, because an old override of the removed hook would either stop compiling or silently never run.

Tests should pin down the following:
- A follow success sets `isFollowing = true` only on the matching item.
- A follow success passes the same list instance to `appendResults` with `-1` and clears the in-progress flag.
- An unfollow success sets `isFollowing = false` and hides loading.
- An unknown profile id reaches the error handler and does not touch the view.
- `startFollowing()` runs from `onStart`, before success.
- A click while signed out calls `showScreen` with the same `requestId` that the `SigninBottomSheetScreen` carries.
- The notification-count subscription is made on first attach.